Building some notification texts crashes the app when the value in the text is missing entirely rather than empty. This happens for the "conversation closed" and "recommend doctor" messages (doctor name) and for the "payment requested" message (charge amount). A missing value should act like an empty one: no " to <name>" part, an empty name slot, or "the payment". Users should see a sensible notification instead of a crash.

In cases 6 and 0 of ValderixNotificationController, and in the case just above them, the format argument is picked by calling equalsIgnoreCase("") directly on doctorName, docName or doctorChargesRequested. Each of these is probably read from the notification payload or an extra, and can be null when the field is absent. The empty-string check then throws a NullPointerException before String.format ever runs, so no notification gets built. The comments already give the meaning of the empty case: drop the recipient, pass an empty name, or say "the payment" and not "a payment of ". Null should get exactly that same treatment.

The smallest fix is to guard each ternary with a null check ahead of the empty check, so null and "" take the same branch. I could use TextUtils.isEmpty, or set each variable to "" where it is read. But the lines just before each format call (the closing braces above) may already assign these variables on some paths, and I would rather not touch that. An inline null-or-empty test keeps each message self-contained and leaves the non-empty output unchanged. Whitespace-only values still count as non-empty, same as before. Tests should build each of the three notifications with null, with "", and with a real value, check that null and "" give the same text, and check that a real value still gives " to <name>", the plain name, or "a payment of <amount>".